The edit profile screen's controller should extend the plain, non-generic FragmentController instead of the one parameterised over interactor, view, presenter, router and binding. Phone verification results and passage declaration must still reach the edit profile interactor so analytics and phone number changes keep working.

Today EditProfileController passes EditProfileInteractor, EditProfileView, EditProfilePresenter, EditProfileRouter and EditProfileBinding as type arguments, so its interactor property is already typed. That lets forwardPhoneVerificationResult call onPhoneVerificationResult through a null-safe access, and lets declarePassage call interactor.declarePassage() directly. Once the controller extends the bare FragmentController(), interactor is probably only the base type, and both calls need a cast to EditProfileInteractor. I use a safe cast in forwardPhoneVerificationResult. A null or unexpected interactor then drops the result, which matches the existing comment. In declarePassage I use a hard cast, because the old code already treated the interactor as present there. The call order stays the same: super<PassageHost>.declarePassage() runs before the interactor's own declarePassage.

The interactor side still needs a look. It now reaches the controller through the new getFragmentController on BaseInteractor to launch phoneVerificationLauncher, and the import of EditProfileInteractor probably has to point at its new package. Tests should pin down three things: a verification result reaches the interactor, a null interactor drops the result quietly, and passage is declared host-first.